The 002 screen tests rely on two helpers that do the same job: waiting for the Identification screen's default-password flag and setting it from register 600. I want them merged into one helper class so that every test sets up and checks the flag the same way. A test should also fail clearly when the Identification screen never follows register 600.

Today IdentificationScreenTest calls DefaultPassword.waitFlag to poll the screen's default-password flag. The FaultHistory, FaultWarnDiag and EthernetPortDiag tests build a device and then call DefaultPassword.seen(). SettingsFixture.password already does something close: it sets register 600, opens Identification, polls getDftlPwdStatus up to 100 times at 100 ms each, then restores the register. That loop duplicates waitFlag, and if the flag never settles it gives up without any error. I plan to move waitFlag into SettingsFixture as a public static that returns the last flag value it read.

password will reuse waitFlag and throw an AssertionError if the flag never matched. It still closes the screen and restores register 600 before it checks the result. The three diagnostic tests then pass their device to SettingsFixture.password(..., 0) instead of calling seen(). This test only needs its import and its two waitFlag calls switched over. The flag is static and shared across the JVM, so each test has to set it explicitly. The tests should show that the flag is false before register 600 becomes 0 and true afterwards.